After the pre-install step kills the nginx master process, it logs the nginx processes that are still running, but it looks them up under the hard-coded name "fs_nginx.exe". On a non-Windows install that name never matches, so the log never shows leftover processes. The check should use the nginx executable name this installation actually runs.

Today, in FSPreImpl's pre-install step, killProcessTree is called on the nginx PID through SGSFactoryProvider.getWebServerUtil(). After that it calls getProcessesByProcessName("fs_nginx.exe") and logs the result, so any leftover processes should show up in the log. The whole updater is being moved off Windows-only assumptions. Other files are switching from netstat to ss and from .bat to .sh scripts, and killProcessTree is being dropped from FSUpdateUtil in favour of the one the web server util already has. Next to those, the hard-coded ".exe" name here is the remaining mismatch.

I considered swapping the literal for a new constant, but that just moves the platform guess somewhere else. The web server util already reports the executable path through getNginxExecutablePath(). Taking the base name of that path with File.getName() makes the lookup match whatever binary the platform uses, so I need to import java.io.File.

If that path is null, the File constructor throws. That exception falls into the existing catch, which logs a warning and skips the return 1. I still need to check what the caller does with that outcome. A test should mock the util to return a non-Windows path and check that the process lookup receives only the file name.